The backup scheduler builds and enqueues its WorkManager jobs through the library's internal implementation class and through members with single-letter names whose meaning is unclear. It does the same for the Firebase user and auth state, and for the constraint, input-data and request builders. This is hard to read and breaks easily whenever the libraries change. The scheduler should use only the public WorkManager and Firebase APIs. Its behaviour must stay the same: the per-user one-time backups chained under the user's id, and the daily periodic backup worker with the same constraints, tags, input, backoff and existing-work policies.

Right now the scheduler gets its WorkManager from `WorkManagerImpl.getInstance`. For each selected backup type (1011, 1022, 1033) it builds constraints by writing `NetworkType.CONNECTED` into a builder field `c` and passing the builder to the `Constraints` constructor. It wraps a map into `new Data(...)` and then calls an unclear static `Data.k` on it. It then writes the data and constraints into fields `g` and `l` of something called `c_5` on the request builder and adds the tag through a field `d`. It builds with `.b()`, starts the chain with `beginUniqueWork` and kicks it off with `continuation.a()`. The user id comes from `firebaseUser.L()` and the current user from `firebaseAuth.f`. None of this reads as intent, and all of it depends on members that are not part of the libraries' stable surface.

The fix is to switch each piece to its public counterpart, not to wrap the field writes in helpers. For WorkManager that means `WorkManager.getInstance(context)`, `Constraints.Builder().setRequiredNetworkType(...).build()`, `Data.Builder().putAll(map).build()`, `setInputData`, `addTag`, `setConstraints`, `build()` on the request builders, and `enqueue()` on the continuation. For Firebase it means `getUid()` and `getCurrentUser()`. The public `Data.Builder` path is the one the library supports for turning a map into `Data`, so I drop the unclear static call instead of trying to copy it. The companion files (the sign-in listener and the application's topic worker setup) are moving to the same public calls, so the scheduler should match them.

I keep every behavioural value exactly as it is. Each one-time request still requires a connected network, carries the "uuid" input key, is tagged with the uid, and uses `BackoffPolicy.LINEAR` with 10000 ms. The chain is still unique under the uid with `ExistingWorkPolicy.REPLACE`, and later requests are still appended with `then`. The periodic request still uses `interval` in `TimeUnit.DAYS`, the "backup_worker" tag, the same backoff, and `enqueueUniquePeriodicWork("backup_worker", ...)`, choosing REPLACE or KEEP from the `replace` flag. The casts around `setBackoffCriteria` stay, because the generic builder type is still used, and the surrounding loop and conditions stay as they are.

The read of the stored selections also uses `preferenceStore.sharedPreferences`. That field is being renamed to `prefs` in the preference store, so the reference here has to follow. I still need to check that the rename has actually landed in that class and that nothing else uses the old name. The null fallback to `PresetIds.presetIds.toString()` stays. With the internal import gone, I need to confirm that `Constraints`, `Data` and the other public types are imported and that no other code in the project still calls `WorkManagerImpl` directly.

Edge cases: `updateBackupWorker` returns early when `getCurrentUser()` is null. I should check that the path that calls `getUid()` for the one-time requests is reached only with a non-null user, since a null uid would fail both as a tag and as a unique work name. `putAll` takes `Object` values, and a uid string is fine there. The `enqueue()` call after the loop keeps whatever guard already protects an empty request list, so a null continuation is not dereferenced.

A test should use WorkManager's test initializer and, after scheduling with selections 1011, 1022 and 1033, query work by the uid tag. It should assert three requests with a CONNECTED network constraint, input "uuid" equal to the uid, linear 10 s backoff, and one unique chain under the uid that replaces a previous one. For the periodic path it should check the "backup_worker" tag and unique name, the network constraint, and that `replace` picks REPLACE while its absence keeps the existing work.